The EJB wrapper classes, DQMMemoryTableManager among them, still cast the result of every NamingUtilities home lookup to the home interface type, even though the interface class is already passed to the lookup. These casts duplicate the type, clutter all six remote and local getter overloads, and probably draw redundant-cast warnings now that the lookups return the requested type. The getters should read cleanly while still returning the same home objects from the same JNDI names. The same cleanup should apply across the other wrappers, such as SecurityManager, Utilities and RoutingRuleManager, so they stay consistent.

Each home getter in DQMMemoryTableManager ends in the same pattern. The default-context remote overload calls NamingUtilities.lookupEJB with "remote/DQMMemoryTableManager" and RemoteDQMMemoryTableManagerHome.class. The jndiContextKey and jndiContext overloads call NamingUtilities.lookup with the same name and class. The local overloads mirror this with "local/DQMMemoryTableManager" and LocalDQMMemoryTableManagerHome.class. Every one of them casts the result explicitly to the home interface it already named as the class argument.

My understanding is that the NamingUtilities lookup methods now return the type given by their Class parameter, probably through a generic signature. If so, the casts do nothing. They only restate the type and invite warnings. If the lookups still returned Object, dropping the casts would not compile, so I still need to look at NamingUtilities and confirm the return type before relying on this. The other option, keeping the casts and suppressing the warnings, leaves the duplication in place, and it works against the typed lookup that the class argument exists for. I am therefore removing the casts and relying on the typed return.

Behaviour has to stay the same. The binding names stay exactly as they are, and the comments warn about this: the remote overloads must share one name, and the local name must fail to resolve wherever only the remote home is deployed, because the local-first probes read that NamingException as "the bean is remote". I am leaving the null checks on jndiContextKey and jndiContext in front of the lookups unchanged. One edge case is a binding that holds an object of the wrong type. Before, the cast at the call site raised a ClassCastException. Now the compiler still inserts a cast to the home interface at the call site for the typed return, so a type mismatch raises the same kind of exception as before.

The same mechanical edit belongs in the other wrappers that follow this pattern, including SecurityManager, Utilities and RoutingRuleManager, and in any further wrappers found by searching for casts on NamingUtilities.lookup and lookupEJB. For tests, the main check is that the build compiles cleanly. A small test against a stub context should confirm that each overload still returns the bound home for the expected name. It should also confirm that the local lookup still fails with a NamingException when only the remote binding exists, and that a null key or context still throws NullPointerException.